The pager screens call the view pager through an overloaded method named just `a`, and nothing in the name says what each call does. One call attaches the adapter, another jumps to a page without animation, and a third registers the page-change listener, all under the same name. We want these call sites in the outline guide, the barcode settings screen and the shared pager base class to read clearly, so the step and mode navigation is easy to follow and maintain.

Right now `OutlineGuideActivity` attaches its adapter with `viewPager.a(pagerAdapter)`. Each of `showStepOne`, `showStepTwo` and `showStepThree` ends with `viewPager.a(currentPage, false)`. `BarcodeSettingsActivity` does the same in `showModeOne` and `showModeTwo`, and `ViewPaperActivity.initListeners` registers `PageChangeListener` through yet another `a` overload. So one unclear name stands for three separate operations, and only the argument types tell them apart. I'll use descriptive names that say what each call does: `setAdapter`, `setCurrentItem(int, boolean)` and `setOnPageChangeListener`. I won't wrap the `a` calls in local helper methods, because that would leave the unclear name at the root and add another layer to read through.

This only renames calls, so behaviour must stay the same. The adapter is still attached before `showStepOne` or `showModeOne` moves the pager. Jumps still pass `false`, so they don't animate, and the listener still keeps `currentPage` in step with the pager. Other files also call these overloads and have to change too. I'll probably need to look at the pager class itself to confirm the named methods exist there with these signatures, and that `setCurrentItem` still takes the animate flag. A test should check that stepping or switching modes lands on the expected page index, and that swiping still updates `currentPage`.